After an address is deleted from the address book, the list on screen should reload and show only the addresses that remain. Today the user gets "删除成功" but probably still sees the deleted entry, so the list no longer matches the stored addresses.

The delete flow in the address book test works like this. Pressing the delete button with nothing selected shows "请选择要删除的地址!". Selecting row 1 and pressing again ends in "删除成功", and the backend drops addresses/1001/1 while keeping addresses/1001/2. After the delete, the test only checks the toast and the backend, though. It never asks what the list adapter holds afterwards. It also calls settled(book) right after the no-selection warning, with the comment "and again at once". That suggests the screen sends a request at that point, which is probably a reload of the list. The reload belongs after a successful delete instead.

I want the screen to fetch the address list again once the delete succeeds, rather than just dropping the row locally, so the list follows the backend. The no-selection path should not trigger a reload. So the adapter count must still read 2 straight after the warning, with no settled call in between. In the test, I move settled(book) to after the delete and assert that the adapter then holds 1 entry. I keep the backend checks as they are.